In the class that builds the rule-engine request URLs, every getter stores the result of looking up "rule_engine_domain" in a local called `configKey`. That value is the domain itself, not a key. The name misleads anyone reading or extending these methods about what gets joined with the path. `getSignCondition` also takes its parameter as `mContext`, while every sibling method uses `context`. I want the local named for what it holds and the parameter names made consistent across the class, with no change in behaviour, so the code reads correctly and new URL getters follow one clear pattern.

Each URL getter in InterActiveURL has the same shape. It calls `HttpUtils.getConfig(context, "rule_engine_domain")` and keeps the result in a local named `configKey`. It checks that local with `TextUtils.isEmpty`. When it is non-empty, it passes it as the base to `ConfigUrlBuilder.joinUrl` together with a path. That path is a literal such as "/api/v1/orchard/daily_task", or a constant such as `URL_QUERY_TASK`, `URL_TASKS_QUERY`, `URL_SUBMIT_TASK` or `URL_RESTRICT_QUERY`. The key is the string "rule_engine_domain". What comes back is the domain that gets joined with the path. So `configKey` names the wrong thing, and a reader could easily think a key is being passed to `joinUrl`.

The fix is a plain rename of the local to `domain` in all eight methods. I'm also renaming the `mContext` parameter of `getSignCondition` to `context`. The `m` prefix usually marks a field, it is out of place on a parameter, and no sibling method uses it. I'm leaving the method's name alone, even though it lacks the "Url" suffix the others have. Renaming a public method would reach callers in other files, and I want this change confined to this class.

The repetition invites pulling the lookup into one private helper that returns the domain or an empty string. I'm holding off on that here, for two reasons. First, the methods don't all end the same way. `getSignCondition`, `getTaskQueryUrl`, `getTasksInfoQueryUrl` and `getTaskSubmitUrl` return early from inside the non-empty branch, while the others assign and fall through. What the early-return methods do after the `if` probably still needs a look before assuming they all end in an empty string. Second, a pure rename is easy to review and carries no behavioural risk, whereas consolidating would need that checking first. Consolidation can follow separately.

Behaviour does not change. Every lookup still uses the same key, every emptiness check is the same test, and every `joinUrl` call keeps the same path argument. The empty-string fallback assignments stay where they are. `URL_RESTRICT_QUERY` is still declared as an empty string, so `getRestrictQueryUrl` keeps joining the domain with an empty path, exactly as before. Whether that is intended is a separate question I'm not touching. Local and parameter names are invisible to callers, since Java binds parameters by position, so nothing outside this class needs editing. I should still grep the project for anything that copied the `configKey` idiom, such as other URL helper classes, so that naming stays consistent. I'll leave those untouched here.

I need to be careful that no occurrence is missed, for example a `configKey` left inside one branch while the declaration is renamed. The compiler would catch that as an unresolved symbol, so a clean build is a good check. Likewise, every `mContext` use inside `getSignCondition` has to follow the parameter rename. The body only uses it in the `getConfig` call.

A test would pin down that behaviour is unchanged. With `getConfig` stubbed to return some domain, each getter should return exactly what `joinUrl` yields for that domain and its path. With the config empty or null, the fall-through methods should return an empty string, and the early-return methods should produce whatever their unchanged tail returns. Running those assertions before and after the rename confirms nothing shifted.